The sign-in screen's account-picker result handling is harder to read than it needs to be. It fetches the chosen account name twice and keeps a throwaway editor variable just to save it. Simplify it without changing what users see on success or on cancel.

Today onActivityResult returns early unless the request is REQUEST_PICK_ACCOUNT. It then checks RESULT_OK, a non-null data intent and a non-null KEY_ACCOUNT_NAME extra before reading that same extra a second time into email. It stores email under KEY_EMAIL in the PREFS preferences through a named SharedPreferences.Editor and calls openTherapy. Any other outcome shows the "Sign-in cancelled" toast. The double read and the extra variable are the only problem. Behaviour is fine.

I will read email once, null-safely: null when data is null, otherwise the extra. The branch then only needs RESULT_OK plus email being non-null, and I will chain the edit, putString and apply calls so the Editor import goes away. The cases must stay the same: a null intent, a missing extra, or a non-OK result all still produce the toast. A test should pin down that only RESULT_OK with a non-null account name saves the email and opens therapy.